Chat message holders build their local download paths from different helpers. The audio holder uses one utility for voice files, while the image and video holder uses another for images and videos. Downloaded chat media should resolve from a single source of directories so the paths stay consistent across message types.

Today CustomMessageAudioHolder.loadSoundAndPlay builds the local voice file path as ImFileUtils.voicePath plus the sound element's uuid. It checks whether that file exists and downloads it with getSoundToFile if not. CustomMessageImageHolder takes its snapshot and video paths from ImConstants.IMAGE_DOWNLOAD_DIR and VIDEO_DOWNLOAD_DIR. Two classes own media directories, so it is easy for them to drift. I am consolidating on ImPaths, with audioDir, imageDir and videoDir. Here I swap the import and use ImPaths.audioDir + uuid. The rest of the flow, the existence check and the AudioFileDownloadCallback, stays as it is.

The callback receives the same saveFileUrl, so playback reads from wherever the file was written. If audioDir points somewhere other than voicePath did, voice files already cached are probably downloaded again once, which is acceptable. I still need to check that ImPaths.audioDir ends with a separator, since the path is built by plain string concatenation. I also need to find any remaining users of ImFileUtils.voicePath. A test should pin down that the computed path equals audioDir plus uuid, and that an existing file skips the download.